The code uses a separate `checks.Checks` helper for null-parameter checks, uninitialized-property errors and equality, next to Kotlin's own runtime helpers. It should use the standard Kotlin intrinsics everywhere, so there is one consistent set of checks and the extra helper can eventually go.

In PasteLyricObserver, `a(Object)` casts the emitted value to Boolean and then checks that the captured `fragment` and `lyricsCallback` are non-null with `Checks.checkParameter`, using the names "$fragment" and "$lyricsCallback". Only after that does it fetch the activity and show the sheet if one exists. Other classes use the same helper for parameter checks, `throwUninitialized`, `checkValue` and `areEqual`. Those calls match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` one for one, so swapping them should be mechanical.

In this file I replace the import and both calls and keep the parameter-name strings exactly as they are, because they probably appear in the exception messages. Nothing else here should change: the detached-fragment case with no activity still shows nothing. The exception type may differ from what `Checks` threw, so this still needs a look. A test should check that a null callback throws and that a fragment without an activity shows no sheet.